Admin requests to clear, prefetch, refresh or zip tiles cannot be turned straight into tile admin tasks. The caller has to work out the task type, the zoom levels and the area itself, and nothing reports how many tiles each level will touch. A request without zoom levels should cover every level of the layer. Each level's tile count should be known as soon as the task is created, so its progress means something. The task should also say where a zip task's output goes. The task's area should be kept in the layer's own coordinate system.

Right now TileAdminTask keeps its area as a JGeometry, takes one in its constructor and returns one from getBound. It has no link to the tile layer it works on. It cannot count tiles, does not know the layer's SRID, and cannot say where a zip task's output lands. Any code that submits clear_tiles, prefetch_tiles, refresh_tiles or zip_tiles has to do all of that translation itself. I want a constructor that takes a MapCacheRequest and gives back a task that is complete and ready to run.

For the area I'll switch to java.awt.Shape, in the layer's coordinate system. Every use I have in mind is planar: taking a bounding box and comparing it against the mesh. A Shape gives me getBounds2D directly, without going through the spatial types. The existing constructor still accepts a JGeometry and converts it with createShape, so those callers keep working. getBound now returns a Shape, though, so every caller of it has to be checked. That includes wherever the task writes itself to the task table or to XML, which probably still expects a JGeometry and needs a look.

The new constructor has to delegate through this(...) first. So I map the request type inline: codes 2, 3, 4 and 26 become task types 0 to 3, and anything else becomes -1. Right after construction I throw an OMSException naming the request type when the type is negative. The data source and layer names are upper-cased, because the task table looks them up that way. The bound is passed as null to the delegate and then set from req.getBound(), which already gives a Shape.

Next I look up the layer through MapCacheServer._server and getMapCacheByName, and throw if it is unknown. getMapCache turns a lookup failure into null, because getMapSrid, updateEstimates and getZippedCacheURL should quietly do nothing for an unknown layer. When the request names no zoom levels, I fill in 0 up to the layer's getNumZoomLevels() minus one. Then I call reset(), which I expect rebuilds the progress array to match; I need to confirm that it does.

updateEstimates does the counting. For each level it takes the definition's mesh range. With no bound, that whole range is the count. With a bound, it takes the bound's box and works out tile indices relative to the coordinate system's origin. The minimum uses floor and the maximum uses ceil minus one, so a box edge that falls exactly on a tile boundary does not pull in the neighbouring tile. The result is clipped to the mesh, and an empty range gives 0. A level with no definition is skipped and keeps its old total. The count uses the bounding box, not the exact shape, so for an irregular area it is only an upper estimate, which is why it is named that way.

getZippedCacheURL has to agree with wherever the server actually writes zip files. I'm pointing it at a sibling of cacheRoot named after the map source name and the task id, returned as a file URI. That path needs checking against MapCacheServer.zipCache. Tests should pin down several things. A box aligned exactly on tile edges gives the exact count. A box reaching past the mesh is clipped to it. A null bound counts the whole mesh. A request without levels covers all of them. A non-admin request type raises the error. Mixed-case names come out upper case.